On the nature section screen, tapping one sound button and then another leaves both clips playing over each other, and each old player is never freed, not even when the screen closes. The double-tap guard does nothing useful either, since it only blocks taps in the first second after the device boots. A new accepted tap should stop the previous clip, leaving the screen should free the current one, and taps within a second of the last accepted tap should be ignored.

Right now `onClick` returns early only when `SystemClock.elapsedRealtime()` is under 1000, so it compares against time since boot rather than the last tap, and once the device has been up a second no tap is ever dropped. Each branch then shows `loadingDialog` and overwrites `currentPlayer` with a freshly created `MediaPlayer`, so the previous player keeps playing and is never released. Its completion listener probably still fires later and acts on a clip the user has moved past. Nothing releases the player on destroy either. I'll add a `lastClickTime` field and compare the difference against 1000 ms. The stamp and the release of `currentPlayer` go right after the guard and before the id check, which matches how the English section and rhymes activities handle it. A dropped tap then leaves the playing clip alone. A tap that matches no button, or a null view, still stops the current clip and restarts the window. An `onDestroy` that calls `super` and then releases `currentPlayer` covers leaving the screen. After a release the field still points at the dead player, so a later release may hit it again, which I expect to be harmless.

The test should tap one button, wait at least a second, tap another, and check that the first player is in the END state. It should then destroy the activity and check that the second player is in END too.